The SVG path parser mishandles some valid path strings. A path that ends in a close command ("Z" or "z") never closes its last subpath. Paths with several spaces, tabs or newlines between tokens misparse. Elliptical arcs whose radii are too small to reach the end point come out the wrong size. Each of these should render as the SVG spec describes, so real-world path data from editors and icon sets draws correctly.

Right now the parser turns commas into spaces and trims the string, but readNumber only steps over single spaces. Any run of whitespace, or a tab or newline, breaks it, so I'll collapse every whitespace run to one space before parsing. The main loop runs only while pathStringIndex < path.length(). A trailing Z takes no arguments, so once its letter is read the index already sits at the end and the loop exits before the close is handled. I'll let the loop go on when commandChar is 'Z' or 'z' and guard the space-skip with the same bounds check so it can't read past the end. That needs a stop condition. Where the next command letter is read, probably under a check for remaining characters, I'll set commandChar to ' ' when nothing is left, so the loop ends after that one extra pass. A test should cover "M0 0 L10 0 L10 10 Z" ending in a closed subpath, a Z in the middle, and input with tabs and doubled spaces.

In the arc conversion, radiiReductionTest uses rx*ry*y'^2 where the spec's radius check needs rx^2*y'^2, and the scale divisor is rx*ry^3 where it should be rx^2*ry^2. For circles the two agree, which probably hid the bug. Both must be fixed together, because the scale comes from the test value. A test should use an elliptical arc with rx != ry and radii too small, and check the scaled radii just reach the end point.